In RTCClient, three local variables have names that say nothing about what they hold: `constraints1` (the constraints passed to createOffer), `sdp2` (the answer description passed to setRemoteDescription) and `map2` (the extra parameters passed to Stats.sessionStart). The numeric suffixes suggest siblings that do not exist, and someone reading the offer/answer flow or the stats code has to trace each value back to learn its role. Give these locals descriptive names so the signalling and stats code reads clearly. Behaviour, constraint values, SDP contents and reported stats must stay exactly as they are.

The offer path in RTCClient adds the local audio track and builds a MediaConstraints with two mandatory pairs: OfferToReceiveAudio "true" and OfferToReceiveVideo "false". It passes that object as the second argument to connection.createOffer. The answer path takes the string from QHVCRtcGateway.createAnswer, wraps it in a SessionDescription of type ANSWER, and passes it to connection.setRemoteDescription. In the stats path, when config is non-null, a HashMap gets "module" set to "rtcsdk" and, if mProductId is non-empty, "product_id". That map goes to Stats.sessionStart. The names on these three locals are `constraints1`, `sdp2` and `map2`. The numbers don't match any `constraints2`, `sdp1` or `map1` in these methods, so they tell the reader nothing and hint at a pairing that isn't there.

I plan to rename them by role: `offerConstraints`, `answerSdp` and `sessionParams`. A tempting alternative is to pull the constraint setup or the map building into helper methods. That would add structure the code doesn't need, because each value is built and used once, right where it is declared. A plain rename keeps the code shape identical and the review trivial.

All three are method-local. The only other references are the declaration sites, the `put`/`add` calls and the single use in the createOffer, setRemoteDescription and Stats.sessionStart calls. Each reference sits next to its declaration, and the observer bodies don't capture these variables, so nothing else in the file depends on the old names. None of the types, string keys or values change. Before settling on `answerSdp` and `sessionParams`, I still want to check that neither name already exists as a field or local in the enclosing methods. A clash wouldn't break the build in a way that changes behaviour, but it would make the new names misleading.

This is a pure rename, so a test has nothing new to pin down. A successful compile plus the existing offer/answer and stats behaviour is enough. If coverage exists, it should confirm three things: createOffer still receives audio-only receive constraints, setRemoteDescription still gets an ANSWER built from the gateway SDP, and Stats.sessionStart still gets "module" and the conditional "product_id".